The asset image adapter works, but its code is hard to read. Parameters and locals have meaningless names like paramContext, paramList, paramImageViewHolder, paramInt, param1View, str and param1Int/param1String, so you can't tell a position from a view type or a path from any other string without tracing usage. The adapter's behaviour should stay exactly as it is. Every name should say what it holds, in the usual RecyclerView style, and the callback interface's parameters should describe what listeners receive. That makes the adapter easier to maintain and review.

Right now the adapter takes a Context and a list of asset paths. In onBindViewHolder it builds a "file:///android_asset/" URI from the path at the bound position and loads it as a bitmap into the holder's ImageView through Glide. It then attaches a click listener. At click time that listener reads the adapter's listener field and, if it is set, calls onItemClick with the captured position and the path. onCreateViewHolder inflates R.layout.child_frame_item_mv into the parent without attaching it, and ImageViewHolder looks up R.id.img_sticker. Nothing is functionally wrong. The problem is that every parameter and local carries a generic name. In onCreateViewHolder the int is really the view type, not a position, and the same paramInt name hides that. The interface method onItemClick(int, String) tells implementers nothing about its arguments.

I rename everything after the conventional RecyclerView vocabulary: context and paths in the constructor, listener in the setter, holder and position in onBindViewHolder, assetUri for the built string, view in onClick, parent and viewType in onCreateViewHolder, itemView in the holder constructor, and position and path in the interface. Naming the constructor parameters like the fields works because the assignments already go through this., so the shadowed fields are still the ones assigned. In the ViewHolder I also drop the explicit (ImageView) cast on findViewById. This assumes the project builds against an SDK where findViewById is generic, which it probably does given the Glide and RecyclerView usage, but it is worth confirming.

I keep the existing comment, and the capture of the final position, as they are. The position is still captured at bind time. I am not switching to getAdapterPosition or changing click semantics, because this is meant to be a pure readability change. Renaming the interface parameters does not break implementers, since Java does not tie parameter names to overrides.

No callers need to change. Neither the public constructor, setOnItemClickListener nor the interface changes its signature. A test, or a quick manual check, should confirm that images still load from the asset path and that a click still reports the same position and path as before. It should also confirm that a listener set after binding still fires.